On the Ludo match/team page, an inviter whose friend refuses a Team PK invite gets no sign of it, and a member kicked from a team stays on a page for a team they are no longer in. The inviter should see the refusal text, and the kicked member should see the notice and have the page close.

In LudoMatchVM, the same block that starts the activity's collectors already follows start and stop match notices and team dismissal through TeamDismissNtyCollector. Refusal and kick notices arrive as refuseNtyFlow and kickNtyFlow, but nothing on this page collects them, so they go unseen. I start two more coroutines next to the existing ones. Each shows the notice's tips through ToastUtil, and the kick one also calls activity.finish(). I keep these inline rather than writing a dedicated collector class like the dismissal one, because each is only a toast, plus a finish for the kick. Both collectors share the activity's scope with the others, so they stop when the page goes away.

For the refusal toast, the server's tips text is used as it is; I do not build it on the client. In the test, the friend refuses first. The test waits until the latest toast reads "<name> refused your invite". He then accepts with the same team id, which the test saved before the refusal, and still takes his seat.

The kick path has no test yet and probably needs one. It should check that the toast appears and that the team page finishes.